The term detail page misbehaves in several edge cases. A push notification without a term id opens a page with nothing to show; it should simply close. When autoplay reaches the end of the list, the screen stays awake indefinitely. Stopping autoplay from the audio toggle leaves the toggle in the wrong state. The text-to-speech engine is never released when the page's view model goes away. The dialog code can crash if the activity is already finishing. These should all behave cleanly, matching the sibling term detail screens.

Today TermDetailViewModel builds its list of word ids in loadIntent and then initializes the page as if there is always at least one term. For a push that carries no entityId, nothing sensible can be shown. The neighbouring view model and the large-image activity are getting the same treatment, skipping the parse when entityId is missing or empty. So I check wordIds.isEmpty() right after loading the intent and finish the activity before any presenter state is touched. I still need to check that loadIntent here leaves the list empty for a missing id rather than throwing from Integer.parseInt.

Autoplay adds FLAG_KEEP_SCREEN_ON, and the comment says only stopAutoplay and onAudioToggled clear it. The branch that runs when autoplay finishes the last word resets the icons and re-enables the button, but it never clears the flag. The screen then stays on after playback has ended. I clear the flag in that branch and update the comment to list the end of the list as a third place. In the onAudioToggled branch that stops autoplay, I also set the ToggleButton back to checked, the same as the other view model does, so the toggle agrees with the reset state.

The TextToSpeech instance lives in the view model, so onCleared is the right point to call shutdown. Doing it in the activity would tear it down on every configuration change. The null check covers the case where initialization never created it, for example when the page closes early because there is no term id. In the dialog helper, alertDialog stays null when the activity is finishing. The code after that looks up the dialog's buttons and message, which would fail, so returning early there is the simplest guard.

Tests should pin down a few things. A push intent with fromGcm and a category but no entityId must leave the activity finishing. After autoplay runs through the whole list, the window must no longer carry FLAG_KEEP_SCREEN_ON, though it does while playback runs. Toggling audio during autoplay should leave the toggle checked. The existing test covers the large-image activity this way, and the view-model screens probably deserve the same checks.